The SANE device combo box renderer throws when asked to render a null device, which happens with an empty selection, for example before any scanner is found. An empty combo box should show a blank label instead of failing during painting.

Right now getListCellRendererComponent in SaneDeviceRenderer calls the superclass renderer and then builds the label from SaneHelper.getFormatDeviceName(value) plus value.getName() in parentheses. Swing passes a null value when the combo box has no selection, so the method throws. My guess is it fails on value.getName(), or possibly earlier inside getFormatDeviceName. Either way, an empty device list breaks rendering.

I'll guard the value at the point where the text is built. For null the label is an empty string, and otherwise the current formatted name stays exactly as it is. This keeps the fix local instead of making SaneHelper.getFormatDeviceName tolerate null, since other callers may depend on how it behaves now. The superclass call doesn't change. I'm assuming it already copes with null, which still needs a look. The comment above the setText call also needs updating to match. A test should check that a null value gives an empty label and no exception, and that a real device still renders as its formatted name followed by its name in parentheses.